When the game initializes the SDK through GlobalManager without passing an init callback listener, Shanyan one-tap login never gets set up, and any failure in that setup disappears silently. Shanyan should be initialized whether or not a listener is given, with failures logged.

Right now, inside the complete() callback of MpsdkNativeUtils.initMPSDK, the call to ShanyanMgr.getInstance().init() sits inside the onInitCallbackListener != null check. A caller that passes a null listener therefore gets no Shanyan setup at all. The listener only exists to hear that init finished, so it should have no bearing on whether a feature gets initialized. The setup is also wrapped in a try whose catch block is empty, so a failing Shanyan init leaves no trace.

I'll move the "init begin6" log, the guarded Shanyan init and the "init begin7" log out in front of the null check. Only onInitCallbackListener.complete() stays under the check. The try/catch remains, because an exception from Shanyan must still not keep complete() from being reached. The catch now logs through MPSDKLog.shanYanLog with the exception. A test should cover two cases. With a null listener, Shanyan init still runs. When Shanyan init throws, the listener's complete() is still called exactly once.